The screens talk to their listener with bare numbers such as 12, 3 and 20, and AboutView builds its font from Font.getFont(64, 2, 8). Nobody reading the code can tell what these mean, and a typo in a number goes unnoticed. Each value should say what it stands for, with behaviour unchanged.

In AboutView, buttonIsReleased sends event 12 to the listener when the back button is released. HelpView and PauseMenu send the same 12 to get back to the menu. MainMenu sends 1, 11, 10 and 20, and Game passes similar bare numbers both to its listener and to the dog. None of these numbers are checked, so a typo would route to the wrong screen. I'll replace each number with the named event constant on ActivityCanvas, which means AboutView needs an import of ActivityCanvas. The existing comment should name EVENT_SHOWMENU instead of 12. I also need to confirm that EVENT_SHOWMENU really equals 12, otherwise the dispatcher's switch would stop matching.

DEFAULT_FONT calls getFont with 64, 2 and 8. In MIDP those values are FACE_PROPORTIONAL, STYLE_ITALIC and SIZE_SMALL, so I'll spell them that way and the font stays identical. The field stays static final, so the class-load ordering that FONT_HEIGHT relies on does not change. The same cleanup is needed in HelpView, PauseMenu, MainMenu, Game and Tail. A test should check that releasing the About back button still sends the same event value and still returns to the menu.